The Javadoc in OrderTabTest labels its tests with codes such as J10, J11 and J20. Nothing in the file explains these codes, and some readers will not have the list they refer to. A reader who meets "J10:" learns nothing from it, and the label goes stale if the numbering ever changes. Each comment should describe its behaviour in plain words and not lean on an outside tag. Then the tests read on their own, and the class summary and the method summaries stay accurate.

In this file, the class Javadoc and several method Javadocs begin with codes: "J10, J11:" on the class, "J10:" on the reorder test and on reorderHiddenWhenTheFeatureIsOff, "J11:" on reviewRatesEachGoods, and "J20:" on orderPageChatsWithTheShop. Each code only points to a list kept somewhere outside the file. The rest of every sentence already says what the test checks: reorder and pay from the balance, reorder hidden when the feature is off, rating each goods item, chatting with the shop. The codes therefore add nothing that a reader of the code can use.

I'm deleting only the prefix and capitalising the first word where it is English ("An order…", "With the shop system's…", "The order's page…"). Sentences that start with 再来一单 or 评价 stay as they are. I'm not rewording the descriptions, since they are accurate. Mapping the codes into names or annotations would keep the same dependence on an outside list. The class comment no longer claims J10/J11 coverage, which was already incomplete because it left out J20, covered by the chat test.

This touches comments only, so test behaviour cannot change and no new test is needed. The same style of label probably appears in the other test classes, such as StartActivityV2Test. Those need a look so the labelling is consistent across the project, and any document that cross-references these codes would need a look too.